Three problems show up around saves and the raft. If the settings record is missing or too short, the load falls back to default keys but leaves the record store open. A save slot whose store exists but holds no records makes the slot read throw instead of being treated as empty. When the player is stuck even on the raft and is sent back to the start, only the player's own fields are reset, so the current map and cursor can still point at the old location. All three should end in a clean, consistent state.

The settings loader opens a record store into `this.recordStore` and reads from it. If the record is missing or shorter than expected, an exception is thrown after the open succeeded. The catch block then sets default keys (`keyUp = KEY_NUM2`, `keyDown = KEY_NUM8`, `keyLeft = KEY_NUM4`, and so on), but it never closes the store, so the handle leaks. I want the catch to close the store when it is non-null. That close can itself throw `RecordStoreException`, so I will swallow it there, because the defaults still need to be applied. Putting the close in a `finally` would also work, but the success path may already close the store, so I am keeping this change local to the failure path.

The three slot loaders for "ZeldaSave", "ZeldaSave2" and "ZeldaSave3" call `getRecord(1)` right after a successful open. The `!= null` test suggests the code expects an empty store to return null. On an empty store, though, the call throws instead, so the existing else branch that sets `players[i]` to null is never reached for that case. Checking `getNumRecords() > 0` before `getRecord(1)` sends an empty store into that else branch. A store that does have a record 1 behaves as it does now. A store whose records exist but whose first ID is not 1 would still throw; that case needs a look, but it is not what I am fixing.

In the stuck-on-raft recovery, the player gets `storedB = 0`, `onRaft = false` and `storedC = 0x78`. But `this.currentMap` and `this.cursor` keep their old values, so the game state disagrees with the player's start position. I will set `currentMap = 0` and `cursor = 0x78` so they match `storedC`. Tests should cover: an empty save store yields a null slot without an exception; a short settings record yields the default keys and closes the store; and after the raft reset, both `currentMap` and `cursor` read as the start values.